When stereo separation is locked, tapping a song in the audio list shows the unlock (comment) dialog, but the separation confirm dialog still opens after it. The user can then run the job anyway. Surround sound already shows only the unlock dialog in that case. Separation should behave the same way: locked shows only the unlock dialog, unlocked shows only the confirm. The same rule should apply when the song is picked from the phone's folders, so both entry points agree.

In the audio list's click listener, the "AUDIO_TAG_STEREOSEPARATION" branch has an unbraced `if` that covers only the `FavorableCommentDialog(this).show()` call. The `ConfirmDialog` built with `FfmpegAudioTask(this, position, 1)` sits after that `if`, so it runs every time. Its comment even says the surround branch shows only one of the two dialogs. I'll give separation the same braced if/else shape that surround uses. Calling `return` would also work, but mirroring surround keeps both branches easy to read side by side. The 1/0 operation argument stays as it is.

The phone folder picker needs to behave the same. Today it sends surround straight to `SurroundingSoundActivity`, which never checks the gate. I'll route both tags there through the same flag check and confirm dialog. That picker only has a file path, not a list position, so `FfmpegAudioTask` should take the path. The audio list then passes `adapter!!.items[position].path`. The task's constructor and any other callers still need a look.

A test should cover three things. First, a locked tap in the audio list or a locked pick in the folders shows only `FavorableCommentDialog`, never a `ConfirmDialog`, and writes no output. Second, once more free uses are allowed, the same pick asks to confirm. Third, after confirming, it produces the two channel files.